The launcher reads three server replies (the app-category reply, in two places, and the package-whitelist reply) through an older decoder from a separate package. The rest of the app is moving to a single way of reading replies. These three handlers should read replies the same way, by taking the response struct stored under its name in the reply packet. A reply that cannot be read should still reach each handler's existing "no response" path rather than crashing.

Today the category handlers, the one that fills `rsp` and `handleCateResponse`, and `handleWhitelistResponse` call `WupDecoder.decode(data)` from the codec package with only the bytes. They cast the result to `AppCateYYBRsp` or `WhitelistRsp` and treat null as "no response". Other managers, such as weather, cloud classify and theme opt messages, are switching to `WupUtils`. That class reads a named value out of a packet with `parseResponse(data, name)` and fills a bare struct with `decode(data, struct)`. Keeping the old codec decoder alive only for this file would leave two reply formats to maintain.

These bytes are whole reply packets, not bare structs, so `parseResponse` is the right call rather than `decode`. I pass "stRsp" as the name, matching the weather and classify callers. I still need to confirm that the category and whitelist servants store their reply under that key. If they don't, every call returns null, and the handlers would quietly report failure.

`parseResponse` returns null in four cases: null input, any exception while reading the packet, a missing name, or a value that isn't a struct. That fits the existing null checks. The category callers already skip empty arrays. The whitelist handler checks only `data != null` and `seqId >= 0`, so an empty array goes into `parseResponse`; it probably fails to read and comes back null. The casts remain. A struct of another type under "stRsp" would probably throw `ClassCastException`, as before. Tests should pin down four things: a round trip through a framed packet, null for an unknown name, null for a truncated packet, and null for a tiny garbage input.